Two replies can arrive after the screen that sent them has gone. If I report a participant from their quick-info card and close the card before the server answers, I never see the thank-you dialog, and it may even fail. Likewise, if I switch off chat-line requests on my profile and leave the profile before the reply, the setting should still be saved with no error shown. Both should just work: the report thanks the user on the screen the card was on, and the privacy change is kept quietly.

In UserQuickInfoDialog the report request builds its UniversalRestClient from getActivity(). The success callback shows the thank-you IcebergDialog through getFragmentManager(), and the error callback passes getActivity() to Utils.exceptionParser. Once the card is dismissed the fragment is detached, so both calls run on a dead fragment: getActivity() is probably null, and the fragment manager is gone or unusable. The thank-you never appears. In ProfileFragment the success handler first saves privacyAcceptingChatLineRequests through StorageManager, then calls setAcceptingChatlinesSection(), which touches views that may no longer exist once the fragment has been replaced.

For the card, the reply should still thank the user, so skipping it when detached is wrong. I capture the FragmentActivity in a final local before the request starts. Both callbacks use that: the dialog goes to activity.getSupportFragmentManager(), and errors go through exceptionParser with the same activity. The hosting activity normally outlives the card, so this is the screen the card was shown on. For the profile there is nothing to show after leaving, so I keep saving the preference and hiding the progress, and guard only the UI refresh with getActivity() != null.

The tests should pin down behaviour, not structure. One test reports Lena from the Picnic event details, closes the card before the reply, then waits for a dialog on the details activity whose text contains dialog_title_thank_you. The other toggles accepting chat-lines in the drawer profile and confirms. It then moves to the first drawer item, waits until the preference reads "0", and asserts that no dialog is showing on main.